The action dispatch switch in CrispBus carries some needless noise. Several casts are wrapped in redundant double parentheses. A few cases first assign the cast action to a one-use local and then immediately pass that local on. I want these branches tidied so each reads as a plain cast passed straight to its handler. That makes the dispatcher easier to scan, and nothing should change in how events are handled.

In the dispatch switch, most branches look up the event name and hand a cast of `action` to a notify or dispatch method. The "settings" and "session:joined" branches wrap the cast in an extra pair of parentheses, as in `notifySettings(((Settings) action))`. The bucket upload, animation list, article search and article suggestion branches each declare a final local such as `bucketGenerated` or `articleSuggested`. That local is used only once, as the argument on the next line. None of this adds meaning, so I'll drop the outer parentheses and pass the cast inline. Keeping the locals buys no readability and adds lines to an already long switch.

I have to be careful that only the expression form changes. The same cast type must reach the same method, and the statements around each call must stay in order. The session branch's comment relies on `notifySession` coming last, after the welcome message, replayed messages and picker, so that call stays where it is. A `final` local declared inside a switch case is scoped to the rest of the switch block, so removing these four should free their names without breaking anything. A compile check is still worth doing. Existing tests on event routing should keep passing. This needs no new test beyond confirming that each event name still reaches its handler with the correctly typed object.